The home directory and the commission pages show the wrong side of the market. A provider sees other providers in the directory instead of the users they could serve. A provider should see users and their commission expectations, and a user should see providers and their offers. An empty commission page should just say nothing was found and keep the person logged in. Without this, people cannot find their counterparts.

The directory chat test currently registers hari and indu both as PROVIDER. It logs in as indu and then as hari, so the home screen belongs to hari. It waits for the directory to hold 2 entries, then loops over both rows to find indu's. That only works because the directory currently lists other providers to a provider. Once the directory is filtered to the opposite user type, two providers never see each other and the test would wait forever. So I register indu as USER. Then hari's directory should hold exactly one row, and it must be indu.

I prefer asserting that fact directly over keeping the search loop. The loop would hide a regression where hari or another provider shows up again, while a count of 1 plus a check that position 0 reads "indu" pins the filtering. The rest of the test stays as is: the chat icon on that row still has to become visible, and clicking it still sends to both sides. The other tests that rely on directory counts and on the commission page per user type need the same review. A BOTH account probably sees everyone, so its expected count likely goes up.